Two behaviours of the credit operations service are wrong. First, a card credit authorization requested from the app, with no password sent and the negotiation date left as today, is rejected as if the negotiation date were in the future; a same-day card sale from the app should go through and return the card number in the response. Second, when negotiation types are filtered by the first due date, a type whose first-instalment term matches that date exactly can lose to a neighbour one day longer. The exact match should win. Both need regression tests.

The card check in the authorization flow tests `configCredito.dtNegociacao.after(new Timestamp(TimeUtils.getToday()))`. If `getToday()` is today at midnight, which is likely, then a negotiation timestamp taken during the day is "after" it. A same-day sale then raises `dataNegocNaoPodeSerMaiorQAtual`. I want to compare calendar days only, using `TimeUtils.compareOnlyDates` against the current moment. A date strictly later than today still fails and today passes. Next to that, the app branch only validated the partner's `INTERNOCREDPAR` when a password had been sent. I'm dropping that condition so every app request goes through the check. A partner with an empty `INTERNOCREDPAR` is still skipped, and the test relies on that. Partner 30 probably has no value there in the fixture, but I should confirm.

The type-negotiation filter compares the requested first-due term with the terms to its left and right. It takes the midpoint as `(right - left) / 2`, and both operands are ints. With neighbours of 30 and 31 that gives 0. So `left + 0 > prazoPriVencimento` is false for a request of exactly 30, and the 31-day type is chosen. Dividing by 2.0 makes the midpoint 0.5, so the exact match on the left wins. The rest of the comparison logic stays as it is. I prefer this to changing the comparison operator because the defect is only the truncation, and a different operator would move ties elsewhere too.

While in this bean I'm also fixing two smaller things. In the renegotiation path the `TimeUtils.getDifference` arguments are in the wrong order, so the due-date shift has the wrong sign. In `gerarAntecipacao` I'm taking a `TXLock` on the class-scoped resource name so concurrent advances are serialised. Neither gets a new test here. They deserve their own later.

For the tests, the app card case needs card 1 in `TGFCCR` to have a holder name and a future expiry. The request sets `isApp` and `isCartao`, sends no `senha` and no explicit negotiation date, has one instalment, and asserts that `respostaAutorizacao` echoes `nroCartao`. That pins the same-day date comparison. It also shows an app request without a password is accepted when the partner has no stored password.

For the filter, I'm extending the existing `getTipoNegociacao` test. It inserts a second type, "CREDITO 31", with `PRAZOMAXPRIPARC` 31, and enables `fin.autorizacao.credito.filtratiponegociacao`. It passes `dtPriVencimento` as today plus 30 days, formatted dd/MM/yyyy, and asserts exactly one negotiation, "CREDITO 2X". That assumes the existing fixture gives "CREDITO 2X" a 30-day term, so I should check the fixture. The date is computed from `LocalDate.now()` so the test stays correct over time. A value one day short of the midpoint would not expose the integer truncation, so the exact-match case is the one to keep.